In MainActivity the three code dialogs and their cancel buttons have numbered names: dialogBox1, dialogBox2, dialogBox3, mCancel1 and mCancel2. Nothing in those names says which dialog is which. Anyone reading or changing the change-code, exit-code or alarm-code flow has to trace back to where each field is created to learn its purpose, and that makes mix-ups easy. I want these fields renamed after their role so the code explains itself. Behaviour, layouts and what the user sees must stay exactly the same.

Right now MainActivity keeps three Dialog fields, dialogBox1, dialogBox2 and dialogBox3. dialogChangeCode builds dialogBox1 from R.layout.dialog2, dialogExitCode builds dialogBox2 from R.layout.dialog_code, and dialogAlarmCode builds dialogBox3 from R.layout.dialog_alarm. The cancel buttons follow the same numbering: mCancel1 belongs to the change dialog and mCancel2 to the exit dialog. The alarm one is already called mCancelAlarm. The numbers carry no meaning. Inside the save click handler, a line like dialogBox1.dismiss() only tells you which dialog closes if you remember which method assigned it.

The fix is a pure rename by role. The dialogs become changeCodeDialog, exitCodeDialog and alarmCodeDialog. The two numbered buttons become mCancelChange and mCancelExit, which matches the style of mCancelAlarm. I keep the m prefix on the buttons because mCancelAlarm already uses it, and mixing prefixed and unprefixed cancel button names in one declaration line would look odd. I could also turn these into locals inside each method, since each dialog seems to be created and used within its own method plus its listeners. But the anonymous listeners capture them, so they would need to be final, and other parts of the class may still refer to the fields. That is a bigger change than a rename, so I leave the fields in place.

Every reference inside the three methods has to move together. That includes the setContentView, setTitle and getWindow calls, the titleDivider lookup through getContext().getResources() and findViewById, the findViewById calls for the EditTexts and buttons, the dismiss calls in the save and alarm OK paths and in each cancel listener, and the final show(). The layout resources, the pixel sizes passed to setLayout (600 by 850 for the change dialog, 600 by 600 for the other two), the divider colour and the titles all stay as they are. The visibility logic based on LoadPreferences("Code") stays too.

The main risk is missing a reference somewhere else in the class. Examples would be an onPause or onDestroy that dismisses a dialog, or a sensor callback that checks whether dialogBox3 is showing. Those would fail to compile, so the compiler catches them. I still need to search the whole file for the old names, including any left in comments or log strings, which the compiler would not flag. The section marked "deactivate" in the alarm OK handler also dismisses the alarm dialog, and it has to point at the new name.

Nothing else in the project should refer to these fields, since they have package-private access on an Activity. A quick search of the project for dialogBox and mCancel is still worth doing before I finish.

As for tests, behaviour should not change at all, so a full build that compiles is most of the check. If there is any UI test, it should confirm three things. Each of the three dialogs opens with its expected title and layout. Its cancel button dismisses it. A successful save or a correct code entry closes the right dialog and no other.